In the feed detail screen, tapping a link inside an article to another site loads that site in the same page. That page carries the app's AppObj bridge. Off-site links should open in the in-app browser screen instead, while links to the app's own pages keep working as before.

The article web view in FeedDetailActivity gets a WebViewClient through feedCell.setArticleWebviewClient. That client only overrides onPageStarted, which it uses to know when the header height is final. Without a shouldOverrideUrlLoading, any link the user taps navigates inside the same view, so an outside page ends up running where AppObj is exposed. EDBrowser already decides what counts as our own host with isOwnHost, by comparing the URL's host against NetClient.BASE_H5_URL. I'm making that method public static so both this screen and IWebView can share the rule instead of copying it.

In the override I only take over http(s) URLs whose host isn't ours, and hand them to UIHelper.openLink. I return its result, so if it can't handle the link, WebView falls back to its default behavior. Own-host links and non-http schemes return false and load as before. The onPageStarted path is untouched. The test should pin down that an off-site URL returns true and starts the browser with that URL in web_url.